The maps screen that tracks a ride is hard to read and maintain. It is written against map, location, permission and marker types whose names say nothing, such as g_2, k_2, d_2, c_2 and f_2, and it calls members like h, i, o, p, m and k. Reading how the route, the stop circles, the markers and the location updates work means guessing at each call. I want the screen to use the same descriptive names the other map screens are moving to, with no change in behaviour, so later fixes to ride tracking are safe to make.

Right now MapsActivity implements f_2 and receives the map in a method called b(g_2). It keeps the route in a k_2 whose point list is the field h, with colour j and width i. updateRoute appends each new location to that list and calls map.o to draw the line and map.p with b0_2.K(point, original_Zoom) to move the camera. Then it calls drawRoute with mArrPos. drawRoute builds q3.e_2 circle options with fields i, l, k and j and adds them through map.k. It adds q3.h_2 markers through map.m. It checks the distance to the circle centre via polyline.a().h and .i against polyline.b(). Permission checks go through y.e_2.a. Requests go through x.e_2.e. The fused location client is c_2 with methods h and g, and the map fragment is reached with n().A(R.id.map).Q(this).

Nothing here is wrong at runtime. The problem is that the names hide what is going on. A reader has to infer that k is addCircle, that b() is the radius, and that mArrPos holds the stops of the ride. The other map screens, CameraActivity, MapPane and LiveTrack, are being moved onto the same descriptive vocabulary: CameraController, MapReadyCallback, LocationHelper, CircleOptions, MarkerOptions, Circle and PolylineSettings. This file has to follow, or it will no longer compile against the renamed types.

I am going with a pure rename and not wrapping the old types in helpers. The other screens already settled on these exact names. LiveTrack, for example, already uses circleOptions.center, radius, strokeColor, map.addCircle and options.title. Matching them keeps one vocabulary across the project. The mapping follows from the way each member is used here. The circle fields map as i to radius, l to fillColor, k to strokeColor and j to strokeWidth. The marker fields map as k to icon and i to title. The polyline fields map as h to points, j to color and i to width. The location methods map as h to requestLocationUpdates and g to removeLocationUpdates. The fragment calls become getSupportFragmentManager().findFragmentById(R.id.map).getMapAsync(this). I will also rename mArrPos to stopList and idList to bindUserIds, since that list carries the bound user id passed to the rating dialog. The dialog call becomes new ParentActivity(26).showRating(...), matching LiveTrack.

I need to keep every literal exactly as it is. That covers the 60.0 radius, the colours -16776961 and -16711936, the fill of 0, the width of 1f, the -65536 route colour with width 5, the "Stop" title and the permission request code 1. The within-radius test must still compare results[0] against the circle's radius with the same "greater than means outside" logic. The onStop, onPause and onDestroy paths must still remove updates for mLocationCallback. The stray int value reads of the location API version should stay, because they are harmless. The renamed LatLng fields latitude and longitude must be the same values that h and i held.

Several things outside this class also have to change. The fields map, polyline and polylineOptions are public. Anything that touches mArrPos, such as MapsClickListener or ActivityHolder, probably needs to switch to stopList, and that still needs a look. UserVo's list field has to be renamed to bindUserIds everywhere. The call LocationRequest.b() and the mLocationRequest fields, as well as qo1.k and androidx.activity.result.d_2.x, stay untouched for now.

For a test, I want one that pins down behaviour across the rename. Feeding a location into updateRoute should grow polylineOptions.points by one entry. After that it should add a polyline and animate the camera to that point at original_Zoom. drawRoute with a point inside 60 metres of a stop should add the green circle and a "Stop" marker. A point farther away should leave only the blue circle and the default marker. When the fine-location permission is granted, onMapReady should request location updates, and pausing should remove them.